The protobuf message builders, such as MarketTypeID's Builder, expose a public constructor that takes an unused marker argument. This lets outside code create builders directly instead of going through newBuilder(). Builders should be created only through the standard factory path, and the stray dependency should go.

Today each Builder has a private no-arg constructor that passes the default instance to super. It also has a public Builder(ConstructorMarker) that just calls this(). The marker is never read. Its only job is to give dynamicMethod's NEW_BUILDER case something to call with null, and in some files it is called with an explicit (ConstructorMarker) null cast. Because it is public, any caller can construct a builder, and every message file has to import markers.ConstructorMarker. The outer class can already reach the private constructor of its nested Builder, so the marker constructor is not needed.

I will drop the marker constructor and the import, and have NEW_BUILDER call new Builder() directly. The same edit goes into every generated message class that uses the pattern: MarketType, MarginGroupId, UserDataEvent, PingEvent, PositionId and the others. Before doing so, I still need to check the rest of the project for external uses of new Builder(null) or ConstructorMarker. Once nothing references it, the marker type itself may be removable. A test should pin down that newBuilder() and toBuilder() still return working builders that produce equal messages.